The search-history floor holder still relies on older helpers for keyboard hiding, double-tap suppression, dialog theming and safe showing, exposure binding and analytics reporting. The rest of the search module has moved to newer card, binding and helper APIs, so this holder needs to follow. Its history list should also hold the item type the data layer now delivers. After the move, behaviour must stay the same: guess-search state detection, exposure event 881301101, the reused confirmation dialog, and the 881301111 and 881301107 reports. Users should notice no difference.

Today `HistoryFloorHolder` hides the keyboard with `KeyboardHelper.hide` and a `ButtonClickTrack`. It guards repeat taps with `isDoubleClick` and resolves the dialog theme through `FoldingScreenModelHelpers.resolveThemeId(activity, null, 6)`. It shows the dialog with the `showDialogSafely` extension, binds exposure against `BaseAnalyticFragment.exposurePage`, and reports through `Analytics.report`. The state check casts the first list element to `SearchHistoryItem`, and `currentHistory` is typed the same way. These are the pieces that no longer line up with the rest of the module, which has moved to newer card and binding APIs elsewhere.

My plan is a like-for-like swap at each call site, not a restructuring. The keyboard is closed through `AppSearchHelper.closeKeyboard` with an `ImeCloseParam` carrying the same "hideClearHistorySoft" tag. The repeat-tap guard goes through `ClickThrottle.allowClick(btn, false)`. The theme id comes from `DeviceHelperDelegate.instance.getDialogThemeIdentifier()`. The dialog is shown through `ImageUtils2.showDialogSafely(clearDialog)`, and both reports go through `AnalyticsHolder.tracker.track` with unchanged event ids and payloads. Exposure binding passes `ExposureStatusHelper` in place of the fragment's exposure page, keeping type 3, effectiveType 257 and the configured pixel threshold. A couple of spots just need to be explicit rather than relying on Kotlin conveniences: `findViewById<FrameLayout>` gets a type argument, and I call `setOwnerActivity(activity)` directly instead of the property setter. The cast for the guess-search check becomes `HistoryBean?`. `currentHistory` widens to `ArrayList<Any?>`, probably because `data.list` is heterogeneous now. I don't want to introduce a local adapter layer or keep the old helpers alive side by side, because the other holders are being moved onto the same helpers directly.

There is one place I have to read carefully: the early return. The comment says a repeated tap returns after the keyboard is hidden, before the dialog opens or anything is reported. With `isDoubleClick`, true meant "this is a repeat". A method named `allowClick` reads the opposite way. I need to check `ClickThrottle.allowClick`'s contract before relying on it in the same `if`. If it returns true for a permitted click, the condition has to be negated, or the first tap would never open the dialog. The log message "isDoubleClick" should keep matching whatever the branch actually means.

Other edge cases are mostly unchanged. The `as HistoryBean?` cast on an empty list still yields null, so state falls back to "0". If `data.list` can contain something that is not a `HistoryBean` in first position, the cast would throw, so I should confirm what the data layer puts there. The dialog is still created once and reused, and button colours are still applied in the show listener. `showDialogSafely` must tolerate a null dialog, the way the extension did, and must skip showing when the owner activity is finishing.

Tests should pin down several things. The state is "1" only when the first entry is a guess search, and "0" for an empty list. A rapid second tap on clear neither shows the dialog again nor reports 881301111 a second time, and the first tap does both. The dialog instance is reused across taps. The click report 881301107 still carries floor_pos, falling back to layoutPosition when the adapter position is NO_POSITION, along with click_type "3".